The click listeners across the supplier app reach analytics and navigation through scattered helpers: AnalyticsTracker in app.combine, plus various navigateSafely/navigateTo extensions. The supply price list item click should use the same shared tracker and navigation utility as the other listeners. The shared helpers should have one place to change, with no behaviour drift between screens.

Right now SupplyItemClickListener takes the clicked entity from fragment.adapter.data[position]. It calls the navigateSafely extension from app.oss.upload on the fragment's nullable navController, with ActionToSupplyPriceDetailDirections(entity.id). After that it sends "SupplyListClick" through AnalyticsTracker.trackEvent. The other listeners are moving to app.analytics.Tracker and to the static CoroutineUtils helpers in app.oss.upload, so this one should follow. I'll wrap the call in navController?.let { CoroutineUtils.navigateSafely(it, …) }. That keeps the null case the same: no navigation, but the event still goes out. The destination becomes ActionToSupplyPriceDetailFragment(entity.id), and I still need to confirm that type exists in the nav graph with the same argument.

Event keys and values have to stay exactly as they are, because reports depend on those names. That covers "SupplyListClick", "business" from pageType2(), "page_type" and the effective-status switch on status "10". The order also stays navigate first, then track. A test should check that a null controller still sends the event with the same payload. It should also check that a valid controller gets the detail action for entity.id. Other listeners get the same import swap.